The access-denied handler writes a hardcoded "error" header with the raw code "1003". Other parts of the project follow the same pattern of inline literals. Frontend clients depend on this header, so its name and value should come from one shared place rather than being retyped where they are used.

Right now handleAccessDeniedException in AuthHandler catches AccessDeniedException and returns a 200 response. The body is empty and the header "error" carries "1003". Both strings are literals. If another handler or a security filter sends the same code, the copies can drift apart without anyone noticing, and a typo would break the client contract quietly. The wire format needs to stay exactly the same: header name "error", value "1003", status ok. The code is a String, not a number, because the header builder takes strings.

I'll point the handler at SecurityConfig.ERROR and SecurityConfig.NO_SUCH_AUTH. SecurityConfig already holds the security setup, so the constants belong there; a separate class would be one more place to keep in sync. I still need to check that those constants exist with the right values. A test should call the handler and assert the status is 200 and the "error" header equals "1003".